The layout code in VehicleListSlots, and in several other screens, passes alignments as opaque references such as z0.b_2.Q and z0.b_2.Z. A reader cannot tell what alignment the empty-state box and its centered column use without looking elsewhere. The alignments should be written as readable Compose alignment values, and rendering must stay exactly the same.

Right now the box in VehicleListSlots gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy(z0.b_2.Q, false). The inner column takes a z0.g_2 value, z0.b_2.Z, as its horizontal alignment for ColumnKt.columnMeasurePolicy. The code comment already says the column is centered, and the names say what is meant. Judging by how the same fields are used in the other screens, Q is probably Alignment.Center and Z probably Alignment.CenterHorizontally. I would still check that those static fields really resolve to those values before I swap them. A wrong mapping would quietly shift the layout and nothing would fail to compile.

The fix is to import androidx.compose.ui.Alignment and reference Alignment.Center and Alignment.CenterHorizontally directly. I would also type the local as Alignment.Horizontal, which columnMeasurePolicy should accept. I prefer this to keeping the field references with an explanatory comment, because the typed constants explain themselves and the compiler checks the type. The same substitution goes into the dashboard, the device menu and the Jornada renderer, covering Center, CenterVertically, Start, Top, TopStart and TopCenter. A screenshot test of the empty vehicle list should show the content still centered.